The Polygon point-in-polygon winding test, and many other SDK classes, call an overloaded helper `com.google.android.gcm.a.a` whose name reveals nothing about what each overload does. These call sites should read as what they mean, so that edge tests, equality checks and "is set" checks are understandable and maintainable.

In the winding-number loop of `Polygon`, each edge that crosses the horizontal line through the target point calls `com.google.android.gcm.a.a(aLat, aLon, bLat, bLon, y, x)`. For an upward edge, where a's latitude is at most y and b's is above it, a result above zero increments `v`. For a downward edge a result below zero decrements it. A non-zero total means the point is enclosed. Because the same name `a.a` is overloaded for string comparison, null-tolerant object equality, near-zero double checks and "is set" checks, a reader has to resolve the overload to know which one runs. That resolution depends on argument types and is easy to get wrong.

I am routing every call through `com.calreren.sdk.media.Helpers` with descriptive names. Here that is `sideOfLine`, and other classes get `textEquals`, `objectEquals`, `nearlyEqual` and `isSet`. I am not inlining the cross product because behaviour must stay identical. Only the name changes, and the argument order is kept exactly as it is today. Each touched file outside `com.calreren.sdk.media` needs the `Helpers` import, and imports of `com.google.android.gcm.a` go away where they exist. A test should pin the sign that `sideOfLine` returns for points left and right of an upward edge. It should also check that points inside and outside a simple square still give the same containment results.